PickedPlaceCallback exposes the StoreMapFragment it was created for through a public field named this$0. That name is unclear and reads like an implementation artifact, not an API. Code in kind 7 of ViewClickListener has to use it. Give the field a meaningful name so call sites read naturally.

Today PickedPlaceCallback keeps the StoreMapFragment passed to its constructor in a public final field called this$0. onSuccess copies it into a local, checks isAdded() and getView(), then saves the location to prefs and shows a Snackbar. ViewClickListener kind 7 casts its obj to PickedPlaceCallback and reads this$0 to reset manual and pickMode. The behaviour is fine, but the field name says nothing about what it holds. I'll rename it to fragment, which matches the constructor parameter, and leave its type, its visibility and the logic as they are. A getter would also work, but a plain field rename keeps the one outside reader unchanged apart from the name.

Since the field is public, every reader has to be updated in the same change. ViewClickListener is one. Others probably exist, so I'll search the project for this$0 on PickedPlaceCallback. No behaviour changes. A test should confirm that kind 7 still reaches the fragment it was built with, clearing manual and pickMode only when it is added.